The order-creation call chain names its parameters inconsistently. Contract, presenter and model each use different names for the same five values (courseId/entityType/payType, id/pay_way/amount, quantity/memberCouponId, coupon_code/remark, priceItemIds/remark). Reading the code, it is unclear which argument is which. One consistent naming that matches what the values mean is wanted across all three layers.

Right now the model's mCourseorderCreate takes courseId, entityType, payType, quantity and memberCouponId and forwards them positionally to the API service's courseorderCreate. The contract interface calls the same slots courseType, priceItemIds and remark. The presenter calls them id, pay_way, amount, coupon_code and remark. Only the order lines up, so the names contradict each other. Someone could easily pass a pay way where a type belongs. The behaviour is correct. The names are what mislead.

I'll settle on dataId, typeId, payWay, exchangeCode and applyModeId in the contract, the presenter and the model, and update the comments that say the two trailing strings are nullable. Only the names change. The types, the positional order and the null pass-through all stay as they are, so no caller needs to change and nothing about the request changes. Whether the API service's own parameter names match these still needs a look. A test could check that the five arguments, including nulls, reach courseorderCreate unchanged and in order.